The earning screens, including WatchVideoActivity, still extend the project's own ActivityHolder base class. They also get their request queues through the opaque helper w1.k_2.a(...). The code is hard to follow because nobody can tell what that helper builds or what the base class adds. The screens should extend the standard AppCompatActivity and get their queues through Volley's usual entry point, the same way the other activities are being moved over. The visible behaviour must not change: banner loads, like/watch requests, countdown slots and dialogs should all work as they do today.

WatchVideoActivity extends ActivityHolder. It fetches a request queue from w1.k_2.a(this) in four places. The banner-click handler calls it, then clears the cache through ((w1.c_2) requestQueue.e).a(), sets w = false on the request, and enqueues it. The LikeWatch AsyncTask does the same thing in doInBackground. In onCreate, two BannerRequest variants are enqueued straight away with .a(...). The unclear name hides that this is simply "create a Volley request queue for this context." My reading is that w1.k_2.a is Volley.newRequestQueue and that its .a(...) is the queue's add. Before relying on that, I still need to check that the v1.o_2 type really is the RequestQueue that Volley.newRequestQueue returns, or is assignable from it. Otherwise the declared local type won't compile.

The sibling activities are being changed the same way: SurpriseGiftActivity, CollectReward, InviteEarnings and MainRegister. So I'm applying one pattern here too. I'll swap the import to androidx.appcompat.app.AppCompatActivity, add the Volley import, and call Volley.newRequestQueue in each place. Where the call is chained, I'll use add. Where a local is kept, I'll leave the explicit cache clear, the w = false flag and the requestQueue.a(...) call exactly as they are. I'm not folding that into a shared helper, because each screen keeps its own copy today and this change is about replacing the base class and the factory, not restructuring the code.

Dropping ActivityHolder means any helpers it offered have to map onto AppCompatActivity equivalents. InviteEarnings, for example, needs getSupportBar changed to getSupportActionBar. I still need to check this file for any other inherited calls. A test should confirm three things: the activity launches, both banner requests are sent when onCreate runs, and the like/watch request still goes out with caching off.